In the app tests, the search history test checks the saved tags by reading the stored history string and writing it straight back before launching a fresh main screen. This is circular, so it never shows that the history written by a search is what the next screen loads. Separately, the list test does not confirm that the loading dialog has closed once results appear.

Today the helper `tags(String stored)` always puts `stored` under "history" in the "SearchHistory" preference store. It then sets up a new `MainActivity` and joins the tags of the `TagGroup` with ";". The history test reads that same key back from `PreferenceStore` and passes it in, so the helper overwrites the entry with its own value. The assertion holds even if something else in the flow goes wrong. I am making `stored` optional: when it is null the helper leaves the store alone, and the new activity shows whatever the search actually persisted. The history test then calls `tags(null)` and still expects "1;2;3;4;5;6;7;8;9;Ann". That pins both the append after "9" and the round trip through storage. Other callers that pass a real string behave the same as before.

In the list test, after the search button is clicked and `ListActivity` opens, I want to assert that `ShadowDialog.getLatestDialog()` is no longer showing before the row text is checked. This catches a progress dialog that is left open once results are in. If no dialog was ever created, `getLatestDialog()` probably returns null, so that case still needs a look. The Gson type comment elsewhere is only reworded.